Several UI tests get at a screen's list by finding R.id.list_refresh, casting it to the pull-to-refresh library's PullToRefreshListView, and calling getRefreshableView(). That ties every test to one widget library and one id. The tests should find the ListView however the screen wraps it.

Today the trips tab check in XinJianChuYouFragTest finds R.id.list_refresh under tripsTab.getView() and unwraps it through PullToRefreshListView.getRefreshableView(). The same cast appears in ChuyouPinglunFragTest, for the comments and likers lists, and in the tab helper of ShengChengChuYouFragTest. If the screens change their refresh wrapper, or the library goes, every one of these breaks. Once the cast is gone the handmark import has no other use in this file, so it can go too.

I'll put one shared lookup in StandInTests, list(View), which takes a root view and returns its ListView. Each test then calls it: the fragment's view for the trips tab, and the decor view for activities such as the likers screen. Nothing else in this test changes. The adapter is still read as AdapterChuYou, and the first row must still be "江南五日 杭州,宁波" with the new trip's id. One thing still needs a look: whether any root holds more than one ListView. If so, the lookup has to pick the right one.